In the level selection screen's draw code, each level tile is drawn with two nearly identical branches. They differ only in which quad image and which text colour are used for completed versus unfinished levels. The duplication makes the loop harder to read and easy to change inconsistently. It should be tidied up with no visible change to the screen.

Right now the loop over SaveGame.mapList builds the level number string, then branches on isComplete. A completed level draws select_quad_l with its number in black. Any other level draws select_quad_d with its number in white. Both branches use the same font_pt_sans, size 48, alignment 1, and the same offsets of quadX(level) + 48 and quadY(level) + 64. Only the image and the colour differ, so the if/else copies everything else.

I plan to read isComplete once into a local boolean. Then I make one drawPixmap call and one drawText call, each choosing its argument with a conditional expression. That is less code than pulling the pair into a helper method, and a simple two-way choice doesn't need one. Position, font, size and alignment stay exactly as they are, so rendering should not change. A check only needs to confirm that completed tiles are still light with black numbers and unfinished ones dark with white numbers. No other code has to change.